Deleting a utility row from a doctor visit fails whenever no matching inventory record exists: the row stays in place, yet a "Record deleted successfully" message appears anyway. The row should be deleted no matter what. Also, once the last utility is deleted, the list should clear properly.

Right now, in the delete confirmation handler, the whole deletion sits inside the block that runs only when a matching inventory record is found and its consumed count is reduced. That covers the unsync-and-delete path used when the visit has a server reference id, and the plain service.delete used otherwise. If there is no inventory match, nothing is deleted, but the toast still fires. I'll close the inventory block right after service.update(inventory), so the inventory adjustment stays conditional and the deletion always runs. The toast then reflects something that really happened, and I'll update the comment to match.

There is a second problem in the refresh branch for an empty list. It shows the "no records" view but keeps the old adapter and the visit's old utility list. That probably leaves stale entries behind. In that branch I'll null mAdapter, detach it from mListView, and give tempDoctorVisit a fresh empty ArrayList. Tests should cover two things. First, deleting with no inventory match removes the row. Second, deleting the last row leaves an empty utility list and no adapter.